Installing the iOS build does nothing on a device that does not already have the app. The install only runs when the uninstall step reports "Complete", so a fresh device never gets the build, and the run logs "安装失败". The iOS install should always run, with an uninstall of any existing copy first. On Android, install failures other than "already exists" and "error:" currently pass silently; they should fail the test. Error output from ideviceinstaller and adb is also ignored today. Package paths containing spaces should work too.

In installIOSApp the install command sits inside the branch that checks the uninstall output for "Complete". If ideviceinstaller has nothing to remove, it does not print "Complete", so the install is skipped and the code goes straight to the error log. That is backwards for a clean device. Uninstalling should only clear the way. I'll keep the "应用卸载成功" log when the uninstall succeeds, then run the install unconditionally. Its own "Complete" check decides between "安装成功" and "安装失败".

The command helper passes one string to Runtime.exec, which splits on whitespace. A path + fileName containing a space would break into separate arguments. The helper also reads only standard output, and both tools probably write failure text to standard error, so a check like "error:" may never see it. An unread stderr pipe can also block the child process. I'll make command take varargs and start it with a ProcessBuilder that has redirectErrorStream(true). Every call site then passes an argument array: {"ideviceinstaller", "-U", package}, {"adb", "install", path}, and so on. I considered quoting the strings instead, but exec's tokenizer does not honour quotes, so arrays are the clean fix. Merging the streams also keeps bufferResponse reading a single stream. I'll close the reader there once it reaches end of stream.

On Android, the branch order matters. "Success" is checked first, then "Failure [INSTALL_FAILED_ALREADY_EXISTS]", which triggers the uninstall and reinstall path. Only after that comes the failure branch, which I'm widening from just "error:" to "error:" or any "Failure". The specific already-exists text contains "Failure", so it has to stay ahead of the generic check or it would be misread as a hard failure. Any output matching none of these still passes without a logged result. I'm leaving that as it is, but the comment needs updating to say that other "Failure" texts now fail the test.

One edge case: command still returns null when the process cannot start, and the callers call getInputStream on it directly. This change doesn't touch that, and I should look at it separately. Also, because stderr is now merged, text that used to be hidden can now match "Complete", "Success" or "Failure". That is intended, though it may be worth a quick check against real tool output.

The test should cover both iOS situations. First, on an empty device directory, running f() must leave exactly the newest ipa installed, which proves the install no longer depends on a successful uninstall. Then I'll rename that file to old.ipa to stand in for an older build already on the device. Running f() again must uninstall it first and leave only Medplus_iOS_test_2.ipa. The existing setup that pre-creates ios/old.ipa before the first run goes away, since the empty-device case is now the one worth checking first.